The banner ad activity uses bare numbers where Android has named constants. Its layout params use -1, and showAd calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The splash and interstitial ad activities have the same kind of literals for orientation. The banner code should use the framework's named values so that it reads clearly without explanatory comments. Behaviour must not change.

BannerAdShowActivity builds the banner with `new FrameLayout.LayoutParams(-1, 200)`. It attaches the container with `(-1, -1)`, and in showAd it calls `mBannerView.setVisibility(0)`. The doc comment on showAd spells out that 0 is View.VISIBLE. The -1 values are MATCH_PARENT, which the existing "Full parent width" comment already hints at. Readers have to know these encodings. I would rather use FrameLayout.LayoutParams.MATCH_PARENT and View.VISIBLE directly, then trim the doc comment to "Requires init first." The decoding note becomes redundant once the constant is in the code.

This needs an import of android.view.View. The 200-pixel height is a real size, not a sentinel, so it stays as it is. I am using the FrameLayout.LayoutParams constants instead of ViewGroup.LayoutParams. They are the same inherited fields, and the call sites already name FrameLayout.LayoutParams. The compiled values are identical, so runtime behaviour does not change. A test or manual check should confirm two things: the banner still spans the parent width at 200 pixels high, and showAd still makes the view visible before loadAd. The splash and interstitial activities get the matching orientation-constant cleanup at the same time.